The remote-subscribe retry loop in the publisher connection can double up. If registration is triggered again while a retry is already pending, a second 5-second retry gets scheduled alongside the first. The attempt counter is then advanced from more than one path, and the retry schedule becomes unpredictable. There should be one retry chain at a time.

Separately, the register/unregister state checks act on a different object than the one whose state they just inspected. They should act on that same register.

Today loopRegisterRemoteSubscribeStub checks currentTimes against MAX_RETRY_TIMES and, on failure, posts mRetryRunning to sWorkHandler with a 5000 ms delay. Nothing stops a pending copy of that runnable from already sitting in the queue. When the method is re-entered from another caller, a second delayed retry is queued and two chains run in parallel. The method can also be reached from another thread while the "ApiInvoke" handler thread is running a retry, and currentTimes is updated without any guard. I'll make the method synchronized so the counter and the scheduling happen atomically. I'll also call removeCallbacks(mRetryRunning) before postDelayed, so at most one retry is ever pending. Dropping the postDelayed entirely when one is queued would also work, but removing and reposting is simpler and restarts the delay cleanly.

In checkPublisherRegisterState and checkPublisherUnRegisterState, the code tests register.isRemoteRegistered() but then calls publisherRegister. Those should target the same instance, so I'll switch both calls to register.

A test should trigger registration twice in quick succession against a failing remote and assert that the handler holds a single pending mRetryRunning. It should also assert that the attempts stop after the max-retry bound.